This dispatch code still relies on the Play Services internal Preconditions class and on java.util.Objects for the application-status comparison. It should use the project's own equivalents, like the other cast and parcel classes, so it no longer needs those classes and keeps its current behaviour.

Today the cast-string branch of DispatchTask compares the incoming castStringData.value with castSession.lastApplicationStatus using java.util.Objects.equals. It stores the value only when it differs, and otherwise clears changed. The Preconditions import points at the Play Services internal package. Sibling classes are moving the same way: CredentialResponse and RequestOptions take Preconditions from jc, and CastTask routes its comparisons through StringUtil. So I swap the import to jc.Preconditions and compare through StringUtil.equals, leaving the branch's logic as it is.

The helper must be null-safe in both arguments. lastApplicationStatus is probably null before the first status arrives, and a status can probably go back to null. I need to check that StringUtil is imported or reachable from this file's package. I also need to confirm the method name, because CastTask calls StringUtil.equal, not equals. A test should pin down three things: a first non-null value is stored, repeating the same string leaves changed false, and changing between null and a value counts as a change.